The city lookup behind the weather header only works on a real device whose app data directory is exactly /data/data/at.icool.phone. The bundled city database is checked and copied to one hardcoded path and opened at another. In any other data directory, such as a test environment or a secondary user, the lookup finds no city and the weather stays empty. It should work wherever the app's data directory is.

Today `isDbExist` builds the target file from the relative string "data/data/at.icool.phone/database.sqlite". That path resolves against the process working directory and hardcodes the package name. The open call in the city lookup instead uses the absolute "/data/data/" plus `getPackageName()`. The two only agree on a device where the working directory is root and the data directory has that exact layout. Elsewhere, for example in a JVM test run or under a non-primary user, the copy probably lands somewhere else or fails. `openOrCreateDatabase` then creates an empty file, and the city query finds no table. I want a single expression for the location that comes from the context, and `getFilesDir().getParent()` gives the app's own data directory. I prefer it to `getDatabasePath`, because that would move the file into the databases subfolder and ignore copies that already exist on upgraded installs.

Both the check and the copy target in `isDbExist`, and the open path, need the same base, or the mismatch comes back. The existing rule stays as it is: a file of 200000 bytes or fewer is deleted and recopied from the "city.db" asset. Other hardcoded /data/data paths in the project probably deserve a look too. A test should log in on a fresh install, let the location resolve to a city, and check that the weather header fills in. That shows the database was copied into the context's data directory and opened from the same place.